The backend-down tests in the catalogue, info pages, cashback and forgot-password suites check right after `settle()` that the loading dialog is gone. That check is flaky, because the dialog can still be closing. The tests should wait for the dialog to close before failing, so that they are reliable.

Today each backend-down test sets `Backend.down`, starts the screen or clicks a button, calls `settle()`, and then asserts at once with `assertFalse` that `dialog.isShowing()` is false. The failure path probably closes the dialog in a callback that can land after `settle()` returns. If so, a single check races that callback and fails now and then, even though the screen behaves correctly. I'd rather not make `settle()` longer or add sleeps. The harness already has `await`, which polls a condition, so I'll use `await(() -> !screen.dialog.isShowing())` in place of each immediate assertion. The test still fails if the dialog never closes. It just tolerates a late close.

In `CatalogueTest` this is the `SubCategoryActivity` case. The same swap applies to `InfoPagesTest`, to both checks in `CashBackTest` (before and after `gettearms()`), and to `ForgotPasswordTest`. Where `assertFalse` is then unused, its static import has to go. The `finally` block that resets `Backend.down` stays as it is. The tests still pin down the same thing: after a backend failure, the loading dialog must close.